The recycler item contract from the typed recycler adapter library is exposed under unreadable names: an interface called h_2 with a single method c(). Item classes and adapters should use descriptive names instead, so that readers can tell what an item's stable identifier is and how lookups use it.

Every list item in the app implements h_2 and overrides c() to return a string identifier. ArticleItem returns item.articleId. The other items return a user id, a conversation id, an organization name, a place id, or a fixed string. Adapters such as ContactsListAdapter compare c() against an id in findPositionById and findItemById. The name gives no hint that this is the item's identity for diffing and lookup, and KDoc like the note in ArticleItem ("c() returns only the article id…") reads poorly. I am renaming the interface to RecyclerItem and the method to itemId(). Doing it at the contract itself, rather than adding an alias or a wrapper, means every implementer and caller must follow in the same change.

What else has to change: every import of h_2, every override of c(), the generic argument e_2<h_2>, the return types, and the self-calls in the hashCode() of the singleton items like NewGroupItem. KDoc that mentions c() needs updating too. The e_2 and i_2 names stay as they are for now. ArticleItem's behaviour doesn't change. The id still ignores messageText while equals compares it. A test should pin down that itemId() stays equal across a messageText edit while equality differs. The remaining callers still need a compile check.